The click-listener fields in the TFT main fragment binding are named like bound views (mboundView29, mboundView5 and so on), but they hold ClickHandler objects, and the number in each name has nothing to do with the handler id it carries. Someone reading executeBindings sees gridButton wired to "mboundView5" and cannot tell that it dispatches id 2 without hunting back to the constructor. Rename the listener fields so the name of each states which handler id it carries, with no change in which button gets which handler or in what a click does.

Today the binding class declares eight public final nullable ClickHandler fields under the "listeners" comment, named mboundView29, mboundView30, mboundView21, mboundView24, mboundView5, mboundView11, mboundView13 and mboundView1. The constructor builds each one as new ClickHandler(this, n) with ids 6, 7, 4, 5, 2, 3, 8 and 1 in that order, and the block in executeBindings guarded by dirty flag 0x400 attaches them with setOnClickListener to patchNoteButton, setReportButton, metaButton, copyButton, gridButton, deckButton, homeButton and bookmarkButton.

The trouble is purely one of naming. The mboundView prefix reads as a reference to a view, yet these fields are callbacks, and the numeric suffix looks meaningful but, except in mboundView1, does not equal the id passed to ClickHandler. When a click arrives and the handler dispatches by id, a reader who wants to know which button produced id 4 has to cross-reference the constructor and then the executeBindings block; the field name gives no help and actually points the wrong way, since mboundView21 suggests a 21 somewhere.

I will rename each field to mCallback followed by the id it is constructed with: mboundView29 becomes mCallback6, mboundView30 becomes mCallback7, mboundView21 becomes mCallback4, mboundView24 becomes mCallback5, mboundView5 becomes mCallback2, mboundView11 becomes mCallback3, mboundView13 becomes mCallback8, and mboundView1 becomes mCallback1. I considered instead naming them after the button they serve, such as gridButtonClick, but the constructor is keyed on ids and the dispatch is keyed on ids, so tying the name to the id keeps the three places consistent with a single lookup. Changing the ids to match the old suffixes is out: that would shift dispatch behaviour and risk routing clicks to the wrong action.

The constructor arguments stay exactly as they are, so each handler keeps its id, and each button keeps the same handler object it had before; only the identifiers change. The setBackgroundAttr calls with surface_02 and 8, the banner drawable setup, and the 0x400 guard are untouched. One oddity worth keeping in mind is that homeButton's handler has id 8, the highest, even though it sits between deck and meta in the binding order; I leave that alone since renaming must not alter any mapping.

Because the fields are public, anything else that reads them by name would break on the rename. Nothing else in the project should reference these names, but a quick search for the old mboundView identifiers that are now listeners is still worth doing before relying on that, and a build will catch any stragglers. I also need to make sure no real view field elsewhere in the class is already called mCallbackN, which would clash.

A test should pin down the wiring rather than the names: after construction and a pending binding run, performing a click on each of the eight buttons should reach the handler with the expected id, bookmarkButton 1, gridButton 2, deckButton 3, metaButton 4, copyButton 5, patchNoteButton 6, setReportButton 7 and homeButton 8. It should also confirm that calling a single setter afterwards does not reattach listeners, since that block runs only when 0x400 is set.